The Kotlin checkout field editor fragment has some redundant code that the compiler and linter flag. There is a needless local copy of the `states` list when matching the billing and shipping state, and an unneeded cast on custom field options. It should be cleaned up so the warnings go away, while the fragment behaves exactly as it does now.

In the billing and shipping branches, when the user has typed a state and `states?.hasData()!!` holds, the code first copies `states` into a local `stateList`. It then calls `stateList!!.first { ... }` to find the state whose name matches `it.userInput`, ignoring case. The copy does nothing, so I can call `states!!.first` directly. The non-null assertion and the case-insensitive match stay as they are. One edge case is unchanged: `first` still throws if no name matches. Fixing that is outside this cleanup.

In the custom multiple-option setup, `customCheckoutField.options` is cast to `ArrayList<String>?` before the elvis fallback. The warning suggests the declared type already fits, probably a nullable `ArrayList<String>`, so dropping the cast leaves `options ?: ArrayList()`, which should infer the same type. I should still check that `list` is only iterated, or used in ways that type supports. For testing, compile cleanly, then check that picking a state and building option rows work as before.